The continuation tasks no longer match the reworked app. The guide section, multiview panel states, item provider, channel row and scroll collector types they use have been renamed or moved to other packages. The settings field for the idle timeout and the view-model call that hides the controls have been renamed too. The tasks need to work with the current types again. Above all, the idle branch must still hide the player panel after the configured number of seconds, and must never hide it when the timeout is zero or negative.

Today the final branch of the task dispatch (code 16 and any unmatched code) casts the state to `State<PlayerState>`. It reads `idleTimeoutSeconds` from `AppSettings`. If the timeout is above zero and the state is either a `PlayerActiveState` or equal to `PlayerIdleState`, it waits `timeout * 1000L` ms and calls `hideControls()` on the `PlayerViewModel`. Those names now point at types and members that have moved. The panel states live on as `PanelContent`, `PanelIdle` and `PanelUiState`. The section type is now `app.channels.ui.TvSection`. `ItemProvider` and the scroll collector (now `PagingCoroutine`) sit in `paging`. The channel row is just `ChannelEntity`.

I want to keep the body of this class stable, so I plan to use import aliases that keep the old local names rather than rewriting every use. That keeps the dispatch logic easy to review. Aliasing `ChannelEntity` as `ChannelRowItem` next to the plain import is legal Kotlin. I still need to check that every `ChannelRowItem` use only touches members that `ChannelEntity` has. The `== PlayerIdleState` test probably needs `PanelIdle` to be a singleton, which I should confirm. The settings read and the view-model call can't be aliased, so I change them to `panelTimeoutSec` and `resetPanel()`. I also need to confirm that `resetPanel` hides the panel the way `hideControls` did.

The scroll branches (codes 13 and 15) probably now feed into `PagingCoroutine`, so those need a look too. A test should pin down three things. With a positive timeout and an active or idle state, `resetPanel` runs after the delay. A zero or negative timeout never triggers it. Any other panel state leaves the panel alone.